The date range picker screen no longer compiles against the current shared screen wrapper. BaseScreen now names its view-model parameter differently. The screen also uses Material3's experimental date range picker without opting in. This SDK-internal screen should build cleanly again and stop being exposed as public API.

DateRangePickerScreen passes its view model to BaseScreen as modelStore. BaseScreen's parameter is now called viewModel; sibling screens such as DatePickerScreen and WebViewScreen are moving from model to viewModel too. So this call site fails to compile. The screen also calls DateRangePicker and rememberDateRangePickerState, which belong to Material3's experimental API. I annotate the function with OptIn(ExperimentalMaterial3Api::class) and import that marker. Scoping it to the function rather than the module keeps the acknowledgement next to the code that needs it, and matches what the date picker screen does.

I am also making the function internal, since it is only reached through the SDK's own navigation graph. Anything outside the module that calls it directly will break, so I still need to check for that. The ClassCastException cast on DateRangePickerScreenContent stays as it is. The real check is that the module compiles with no opt-in warnings. A smoke test could open the screen through the nav graph.